The generated view-binding classes for our activities, such as the new pay-password screen, do not use Butterknife's own helper classes for view lookups. They import a helper from a package named `f.c`, whose purpose is unclear from its name, even though the same classes already implement Butterknife's `Unbinder`. This makes the binding code hard to read and ties it to a helper nobody recognises. I want every binding class to go through the Butterknife library's own internal helpers, with each field bound to the same view id as today, so the binding layer is consistent and maintainable.

In this binding class the constructor assigns thirteen fields on the target from the root `source` view. It uses `f_2.f(source, id, description, Class)` for typed fields such as `rlFinish`, the password `EditText`s, `btnSetPassword`, `warningview`, `title` and `des`. It uses `f_2.e(source, id, description)` for the two dividers, `dividerPassword` and `dividerConfirmPassword`, which stay plain `View`s. The only odd thing is where those helpers come from. The class already implements Butterknife's `Unbinder`, but the lookups go through `f.c.f_2`. That name tells a reader nothing, and it makes the binding depend on something outside the library it belongs with.

The fix I want is narrow. I will point the import at `butterknife.internal.Utils` and call through that class, keeping the method names, argument order, ids, description strings and target classes exactly as they are. I could rename or re-export `f_2` in place, or keep a small shim class in `f.c` that forwards to the library. Either would leave a second helper that has to be kept in step with Butterknife. Going straight to the library's class removes that layer. One thing still needs a look: whether `Utils` in the Butterknife version we build against actually offers `f`, `e` and `c` with these parameter lists. If it does not, these calls have to move to whatever its matching methods are.

Behaviour should stay the same, including the split between typed and untyped lookups. The dividers should still come back as bare `View`s with no type check. The typed fields should still be cast to the class passed in, so a layout that puts the wrong widget type under an id keeps failing at bind time rather than later. The description strings stay the same, so any error text built from them stays the same too.

This is not a one-file job. The sibling bindings for `SetNewPasswordActivity`, `MessageAtActivity` and `NewEditVideoActivity` use the same `f_2` helper. `ThirdLoginBindPhoneActivity` also uses `f_2.c` for its cast-after-lookup pattern, and `f.c.c_2` as its click listener base. There, `c_2` should become `DebouncingOnClickListener`, keeping the `doClick` override that forwards to `target2.onClick`. I will search the whole project for any remaining `f.c.` imports so no binding is left half-moved. Once nothing references that package, it can probably go.

A successful compile of every `_ViewBinding` class is the first check. Beyond that, an instrumented test should inflate this activity's layout and construct the binding against it. It should assert that each of the thirteen fields is non-null and of the expected type, with the dividers still plain views. It should then confirm that `unbind` clears them, which is probably what the unbind method already does. For the bind-phone screen, a test should click each wired view and confirm `onClick` receives that same view.